The training music player's playlist mapper still builds the old music item type with a `title` field. The player now uses a new track model whose title field is `name`, matching `Music`. The mapper should produce that track model with unchanged placeholder handling, so the screen keeps showing and playing the playlist.

Today `MusicMapper.createItem` builds a `MusicItem` and stores the title in `item.title`. It blanks out placeholder values: an empty or null string passes through as is, `"<unknown>"` becomes an empty string, and anything else is kept. `toListModel` casts each playlist element to `Music` and maps it through `createItem`. The player now works with `music.Track`, which has `name`, `artist` and `url`. So the mapper has to return `Track` and write the title into `name`. That also lines it up with `Music.name`.

I keep the placeholder ternaries exactly as they are and change only the type and the field. I'm not adding a second mapping path or keeping `MusicItem` alongside, because a parallel type would split the screen's model. `MusicListModel` probably holds the item list, so its element type needs to change too. Any adapter or view code that reads `title` needs a look.

A test should check four things:
- a `Music` maps to a `Track` with the same `name`, `artist` and `url`
- `"<unknown>"` becomes an empty string
- null and empty values pass through unchanged
- a non-`Music` element still fails with a cast error